The DeviceUtils2 helpers are being renamed so their names say what they do, for example dp2px becoming dpToPx. Every caller has to move to the new names so the project still builds. The margins in the bottom share widget's item list must look exactly as they do now.

In the bottom share widget's adapter, onBind sets RecyclerView.LayoutParams margins on each item. leftMargin is 16dp for position 0 and 11dp otherwise. rightMargin is 16dp only when position equals items.size() - 1, and 0 otherwise, so a single item gets 16dp on both sides. These values come from DeviceUtils2.dp2px. Because DeviceUtils2's conversion helpers are being renamed (dp2px to dpToPx, getDimension to getDimenPx), this caller has to follow. Otherwise it references a method that probably no longer exists.

I am only swapping the method name and keeping the same arguments (16.0F and 11.0F) and the same position conditions. I am not adding a deprecated alias to DeviceUtils2, because that would keep two names alive. I still need to check that dpToPx rounds the same way dp2px did, or the margins could shift by a pixel. Other dp2px callers across the project need the same update. A quick check is that the first, middle and last items, and a lone item, keep their current margins.